The continue-watching row sizes its cards from the chosen card style (poster, wide, or 16:9 card) in two places: the grid layout's row and the modern home layout. Each place has its own copy of the same multipliers. If someone tunes one copy and forgets the other, the two layouts show the row at different sizes. The sizing should be defined once, and both layouts should keep producing exactly the sizes they produce today.

Right now `ContentItemRow` works out a width/height pair with a `when` over `uiState.continueWatchingCardStyle`. POSTER is the poster size times 1.35. WIDE is 1.2 times the poster width, times 2.5 for the width, with 1.2 times the poster width as the height. CARD uses that same 1.2-times height and multiplies it by 1.7777778 for the width. `ModernHomeContent` repeats those three expressions almost verbatim, but wraps each one in `PosterCardStyle.copy(..., 0f, 4)`. The duplication is the whole problem. I'll move the `when` into an internal top-level function in this file. It takes the style and the `PosterCardStyle` and returns a `Pair<Float, Float>`, and the explanatory comment moves onto it as KDoc.

I'm returning a plain pair instead of a full `PosterCardStyle` because this row only needs the two numbers. The copy with `0f, 4` belongs to the modern layout, so that layout can destructure the pair and do its own copy. Its import of `ContinueWatchingCardStyle` then goes unused and can be dropped. Keeping the function internal lets the other file reach it without widening the public API. The multipliers, including the exact 1.7777778 literal, must stay unchanged so the output matches what each layout produces now. A small unit test should check all three styles against a known poster width and height. It should also confirm that WIDE and CARD both use a height of 1.2 times the width and ignore the poster height.